The disband-clan flow in the clan editor sheet casts both the yes/no popup answer and the disband result from an untyped response to Boolean. The callbacks should deliver typed booleans, so callers don't need casts and a wrongly typed value fails at compile time rather than at run time.

Today the listener passed to showPopupYesNo gets an untyped response, which I cast with (Boolean) response. The disbandClan callback does the same with (Boolean) response2. Each value is then used in an if inside Gdx.app.postRunnable. The casts exist only because the callback interface probably hands over Object. The cleaner fix is to make the alert system's yes/no callback and the requests manager's disband callback generic, or at least Boolean-typed. Then this code reads the value directly, and the compiler checks the type at every call site.

Those signature changes live in other files, and every other caller of showPopupYesNo and disbandClan will probably need its casts dropped too. Here I only remove the casts and reword the comment so it no longer mentions casting. The flow itself stays the same: loader requester balancing, sending the disband request only on yes, and closing the sheets only on true. One edge case remains. Unboxing a null Boolean in if(answer) would still throw, so the producers must never pass null. A test should confirm that a yes answer triggers the disband request, a no answer does not, and the sheets close only on a true result.